Vibration from the game barely works: asking for a half-second buzz does nothing, and longer requests buzz for only a blink. The requested duration in seconds should be honoured. Reading the install ID through the wrapper also needs to match how the bridge actually exposes it.

Right now `vibrate(seconds: Float)` passes `seconds.toLong()` straight to `wrapper?.vibrateFor`. That does two things wrong. It truncates the fraction, so 0.5 becomes 0. It also treats whole seconds as milliseconds, because `NativeBridge.vibrateFor` takes milliseconds. In `WebBridge`, `vibrateFor` returns early when the value is `<= 0`, so sub-second requests are silently dropped. A 2-second request becomes a 2 ms pulse. The fix is to scale by 1000 before converting, which keeps the bridge API in milliseconds and puts the unit conversion at the JS-facing entry point. Values under one millisecond, zero and negative inputs still end up at or below 0, and the existing guard ignores them. That behaviour is fine.

`getInstallID` calls `installId()` as a function. The bridge probably exposes `installId` as a property, so the call should read the property instead. I should confirm where that property is declared. A test should check that `vibrate(0.5f)` reaches `vibrateFor` with 500 and that `vibrate(2f)` reaches it with 2000.